The login step of the fallback init chain is hard to follow because the shared session state it reads and writes has names that don't match what the values mean. A "connectState" actually selects the login mode, "connected" marks a cancel, "callbackUrl" holds the head picture, "requestId" is the app id, and the base interceptor class is called "Interceptor2". The error handling also uses bare 501 and 599. Please give these meaningful names across the init interceptors and the session so the login flow can be read and maintained safely. Runtime behaviour must not change.

LoginIntercept extends Interceptor2 and drives the account step of init. In intercept it skips straight to proceed() when session.connectState is 2. Otherwise it asks the client bridge for the login result, passing session.requestId. On success it stores the openid in session.overrideToken and sets session.useOverride. If !session.foreground and this is not the primary channel, it shows the loading dialog. When the login host data arrives, it sets connectState and retryLimit to 1, saves and applies the host, and shows the success UI using session.callbackUrl. Errors 7001–7003 and 501 go to doReconnection, and 599 fails with SDK_STATE_NO_SUPPORT. cancel sets session.connected before reporting REMOVE_ACCOUNT.

None of this is wrong in behaviour. The problem is that the names hide the intent. connectState is really the login mode: CloudLoginIntercept sets it to 2 when it takes over the login, and ModeIntercept skips the config load on 2. retryLimit records which path produced the login, 1 here and 2 in the cloud path, so it is a login source, not a limit. connected is set on cancel, so it means cancelled. foreground gates the loading dialog, and what it tracks is whether the welcome screen has finished. requestId is the app id handed to GetLoginResultBean. callbackUrl is the head picture URL passed to showLoginSuccess. overrideToken stores an openid, and useOverride reads as a logged-in flag. Each misleading name invites a wrong edit.

I'm doing this as a pure rename across Session and every interceptor, not by adding comments or wrapper accessors beside the old names. Keeping both sets would leave two vocabularies for the same state, and the comments in this file already narrate these fields under the wrong names. The base class becomes InitInterceptor with its nested InterceptCallback. LoginIntercept, CloudLoginIntercept and ModeIntercept all update their imports and supertypes, and the session's interceptors list changes its element type to match. The Session fields are renamed in place: connectState to loginMode (keeping @Volatile and the initial 1), retryLimit to loginSource, connected to cancelled, foreground to welcomeHasFinished, requestId to appId, callbackUrl to headPictureUrl, useOverride to loggedIn, and overrideToken to overrideOpenId. The code comments in LoginIntercept that mention connectState and connected need rewording too, or they will point at fields that no longer exist.

For the magic numbers, I'm switching the when branches to HttpErrorCode constants: SERVICE_RELEGATE where 501 was, and HTTP_CODE_SERVICE_NOT_SUPPORTED_599 in both the error handler and callbackError. Their values must be exactly 501 and 599, or the routing changes silently. That is the edge I need to check before relying on them. The doReconnection comment about 501 having no case in callbackError still holds, because callbackError only gains the constant for 599.

Beyond the files I'm editing, every other reader of the renamed Session fields and every other Interceptor2 subclass has to move as well. NetworkAvailableIntercept and whatever builds the interceptor list probably do, and anything touching foreground, lastUpdateTime, statusCode and the other renamed fields still needs a look. The compiler will flag most of these. Reflection or string-keyed persistence of field names would not be flagged, so I'll search for those.

A test should pin down that behaviour is identical under the new names. With loginMode at 2, intercept calls proceed() without asking the bridge. A successful login result sets overrideOpenId and loggedIn and forwards appId to GetLoginResultBean. Host success leaves loginMode and loginSource at 1. Error codes 501 and 599 still take the reconnection and no-support paths. cancel sets cancelled before onInitFailed with REMOVE_ACCOUNT.